When a payment callback arrives for an order, the sale voucher's state process is not started from this service, so the voucher does not move on after payment. It should start, a failure should be reported to the caller, and the response should carry the sale voucher id.

The payment callback service already updates order data, but it has nothing that starts the sale-voucher flow in uocRunProcessAtomService. The approval service has its own private run that does this. I do not want to reuse it. It is private to that class, and it carries approval-only work: CM message recording, a variables map with payFlag and pendingFlag, and payable or deduction handling. It also takes the operator from the request user. A payment callback is system-triggered, so I start the process as operator "0", with sysCode "UOC", objType SALE, and the voucher and order ids from the OrdSalePO. I pass no variables.

Any response code other than "0000" throws UocProBusinessException 100001 ("状态流转失败"). The voucher id goes onto the response only on success. The failure surfaces after earlier updates have already been issued, so whether the surrounding transaction rolls those back still needs a look. The callback flow then has to call this at the right point.

Tests should mock the atom service and check three things. The request fields are set as above. A "0000" reply puts the voucher id on the response. Any other code throws and leaves the voucher id unset.